The test helper that answers dialogs while a GUI action runs is unreliable. It starts the action on the test's own thread, so an answer can reach a modal dialog after it shows but before it starts waiting, and the answer is lost. To cover for this, the helper answers a dialog that is still open again after a while, which is timing-dependent and can answer the same dialog twice. I want each dialog answered exactly once, as if a user had clicked. Any exception the action throws should still reach the test unchanged.

Today answering runs action.run() directly on the calling thread. A watcher thread repeatedly uses invokeAndWait to scan Window.getWindows() for showing dialogs. It records in a map when each one was last handled. A dialog that is still showing is handled again once 2000 ms have passed, but only if none of its owned windows is showing. For a JOptionPane it records the message and sets the chosen value, and any other dialog goes to the consumer. The re-answer rule exists because a modal dialog opened off the event thread can receive setValue before it actually blocks, and the first answer is then lost. It is a guess based on time, and it can answer a dialog twice or stall a test.

The real fix is to run the action the way a user's click runs it, inside SwingUtilities.invokeAndWait on the event thread. There, showing a modal dialog and blocking on it happen in one step. The watcher's own invokeAndWait calls are still served by the modal loop's event pumping, so no answer can land between the two. With that gap closed, a set of windows is enough: each showing dialog is answered once. A dialog is dropped from the set when it stops showing, so if the same window is shown again later, it is answered again. This lets me drop the timestamps, the owned-windows check, and the HashMap and Arrays imports. I also fold the option-or-index choice into one expression.

invokeAndWait wraps an exception thrown by the action in InvocationTargetException, so I catch it inside the runnable, keep it in a one-element array, and rethrow it afterwards to preserve the action's exception type. The helper must not be called from the event thread itself, because invokeAndWait refuses that. I still need to check that callers run from a test thread. A test should pin down that each dialog's message is recorded once, that nested dialogs each get an answer, and that an exception from the action reaches the caller as the same exception.